When the IM layer asks for the current user ID before the app context has been set up (for example very early in startup or in a background process), reading the login state can fail or report something meaningless. The user ID should then come back as 0, meaning "no user", instead.

Today getUserId in the IMHelper config goes straight to LoginManager.getInstance(). If the user is logged in, it parses the stored user ID string to a Long and falls back to 0L when that fails. The login state probably comes from the app's preferences, so it needs an application context. If the IM code calls this before CommonApplication has one, LoginManager may throw or read nothing useful. I guard on CommonApplication.getAppContext() being null and return 0L, which already means "no user" here. That keeps callers on one sentinel and does not throw.

Hardening LoginManager itself would reach every caller and is a bigger change. A local check is enough for this path. Other places that call LoginManager early still need a look. A test should cover three cases: a null app context returns 0 without touching LoginManager, a present context with a logged-in user returns the parsed ID, and a logged-out user returns 0.